The push messaging service reads incoming messages through the single-letter accessors a() and b(), whose meaning is unclear and which are hard to trust against the Firebase Messaging library. Messages should be read through the library's documented notification and data accessors, so data payloads reliably end up shown as notifications.

Today onMessageReceived logs what b() and a() return as the notification and the data. It returns early when a() is empty. Otherwise it passes a() to MessageDataHandler.handle. Nothing in the code says what those letters are. The only hint is the log line and the comment about the data map. I want the public RemoteMessage properties instead: notification for the log and data for both the emptiness check and the handoff. The behaviour should stay as it is. Messages whose data map is empty are logged and then dropped, and notification-only messages probably fall into that case. I am keeping that guard rather than reworking it.

MessageDataHandler must exist with a handle(Context, Map<String, String>) signature that forwards to NotificationPresenter.show. I still need to check that NotificationPresenter exists and accepts that map. A test should pin two things. First, a message with a non-empty data map reaches the handler with exactly that map. Second, an empty data map never calls the handler.